When a user picks a language in the language picker and taps Select, the choice is not reliably applied. The process default locale and the application's resources keep the old language, so strings loaded afterwards and the picker's own preselection (which reads the default locale) do not follow the choice. Selecting a language should switch both immediately, before the screen reports success and closes.

On select, the activity takes the adapter's selected `LanguageModel`, starts a split-install request for its language and calls `AppCompatDelegate.setApplicationLocales` with the tag. That hands the locale to AppCompat, which probably applies it by recreating activities rather than updating state in place. It does not obviously set `Locale.getDefault()` or the application context's resource configuration at that moment. `LanguageScreenViewModel` decides the checked item from `Locale.getDefault().language`, so the picker probably reopens on the old language. The split-install builder's `addLanguage` also expects a `Locale` rather than the raw tag string, so I convert with `Locale.forLanguageTag`.

I want the change to be synchronous and visible at once. I resolve the tag to a `Locale` through `LocaleListCompat.forLanguageTags(...)[0]`, call `Locale.setDefault`, copy the current configuration with that locale and push it into `applicationContext.resources` via `updateConfiguration`. That API is deprecated, but it is the direct way to change the app-wide resources here. The `!!` would throw on an empty tag. The tags come from the fixed `LANGUAGE_TAGS` list, so that should not happen.

A Robolectric test should pick the second row ("es"), click `mnSelect`, and assert that both the default locale and the application resources' first locale are "es". It should also check the result is RESULT_OK and the activity is finishing, and restore the prior default locale in a `finally` so other tests are not affected.